Consecutive affiliation update items in a chat should collapse when they concern the same contact, but the duplicate check keys on the contact's `id` field. Other parts of the contact model are probably changing, and the comparison should identify contacts by their JID.

Inside `ChatItemsList`, the loop that walks the items keeps the previous `ChatAffiliationUpdateItem` and treats the next one as a duplicate when both are non-null, both have a first contact, their view types match, and the first contacts match. Today that match reads the public `id` field on each contact. The other files changing alongside this one probably move the contact's identity to a JID exposed through `getJid()`, or drop direct field access. Either way, this comparison has to follow, or it will stop compiling or compare the wrong thing.

I keep the null guards and the view type check exactly as they are and swap only the identity comparison to `getJid().equals(...)`. I still need to confirm that `getJid()` returns a type with a value-based `equals` and that it never returns null. If it can be null, calling `equals` on it throws, so the guard might need to cover that case too.

A test should feed in two adjacent affiliation updates that have the same JID and view type, and check that the second one is removed. It should also check that a non-affiliation item placed between them breaks the chain, and that items with different JIDs both stay.